The room tile binding no longer matches the room tile view model or its layout. It asks the view model for title color, end container visibility, card visibility, icon, card foreground, background, icon visibility and card color, names the view model does not use. It also puts the room background and the selected-state visibility on the end container instead of the start container. The binding should read the view model's real properties and drive the right views, so room tiles build and show their selected and unselected states, image, ripple and colors correctly.

Right now `executeBindings` in the room tile binding follows a fixed scheme. For each dirty mask it takes a LiveData from `viewModel1`, registers it in a numbered slot with `updateLiveDataRegistration`, unboxes or casts its value, and later pushes that value onto views. Slot 0 holds the title color under mask 0x181. Slots 1 and 2 hold two visibility values under 0x182 and 0x184. Slot 3 is a drawable under 0x188, slot 4 another drawable under 0x190, slot 5 an image visibility under 0x1a0, and slot 6 a color under 0x1c0. The non-LiveData reads (background, name, selected) are grouped in one block. The trouble is that every getter it calls apart from `getName` and `isSelected` carries a name the view model does not have, such as `getTitleColor`, `getEndContainerVisibility`, `getCardVisibility`, `getIcon`, `getCardForeground`, `getBackground`, `getIconVisibility` and `getCardColor`. The background and the 0x182 visibility also land on `endContainer`, but the layout puts the room drawable on the start side.

The cause is a naming mismatch, not a logic error. The masks, slot numbers and unboxing are all consistent with each other, and the other bindings being brought in line at the same time show the same pattern of view and getter names drifting. So I keep the structure exactly as it is and only change what each slot reads and which view it writes to. Slot 0 reads `getTextColor`, slot 1 `getSelectedVisibility`, slot 2 `getUnselectedVisibility`, slot 3 `getRoomImage`, slot 4 `getRippleBackground`, slot 5 `getRoomImageVisibility`, and slot 6 `getPrimaryColor`. The plain read becomes `getRoomDrawable`. I could rename the view model's getters to fit the binding instead. That would spread the wrong names into code that already uses the correct ones, and the card-centric names describe the room tile less well than selected and unselected.

Keeping the slot indices unchanged matters. The listener dispatch probably maps each slot number to its dirty bit, so if I moved a LiveData to a different slot, changes would mark the wrong flag. Each registration still runs when the view model is null, with a null LiveData, and that still clears the slot. `safeUnbox` still turns a null Integer into 0, and the drawable casts still pass null through.

On the view side, the 0x182 value, now the selected visibility, goes to `startContainer` and still goes to `iconTop` as well, so those two keep sharing one value. The room drawable background also moves to `startContainer`. In the constructor the tag clearing has to match the views that exist. `endContainer` keeps its `setTag(null)`, `startContainer` gets one, and the call on `container` goes. I still need to check that the `startContainer` field is declared in the superclass and mapped from the right `bindings` index, and whether `container` is still referenced anywhere else in this class. The inline comments that still mention `getBackground` and the end container should be checked while I am here.

Beyond this file, I need to confirm that the view model really exposes all eight getters with those names and the LiveData element types the casts expect. Integer is expected for the colors and visibilities, and Drawable for the image and ripple.

A test should bind a view model with a distinct value in each LiveData. It should check that `titleText` takes the text color, and that `startContainer` and `iconTop` share the selected visibility. It should check that `startContainer` gets the room drawable as its background while `endContainer` does not. It should also update each LiveData on its own and confirm that only the views for that slot change, which pins the slot-to-mask pairing. A second case should bind a null view model, where the visibilities and colors fall back to 0 and the drawables to null without throwing.